When a quick-pick mode is highlighted and the user scrolls the mode wheel, the highlight jumps to the quick pick at the position after the wheel index. That quick pick may hold a different mode. The highlight should land on the quick pick that stores the selected mode, or clear if no quick pick does.

In the wheel's onItemSelected, if no quick pick is highlighted (commonlyModAdapter.getPosition() is 0 or below), the highlight stays cleared. Otherwise the code calls setPosition(index + 1). That treats the adapter's positions as if they ran in mode order. Commonly is an array of mode ids, one per quick pick, so position index + 1 only matches mode index + 1 when the list happens to be laid out that way. modId is set to index + 1 in both branches, so the mode itself is correct; only the highlight is wrong.

I will search Commonly from position 1 up for the entry equal to index + 1. If one is found, that position is highlighted; if none is, the highlight is cleared. Starting at 1 matches the existing check that treats position 0 as "nothing chosen". The path where no quick pick is highlighted stays as it is. A test should pin down three cases: a mode stored at a position other than index + 1, a mode that no quick pick stores, and a mode stored twice, where the lowest position wins.